The generated Java classes for the Elasticsearch v7 metamodel are full of casts that do nothing. Examples are getters that cast a field to the type it already has, setters that cast a parameter to its own declared type, and validation code that casts `this` to its own implementing class before calling a getter. These casts make the generated sources noisy and hard to read, and they bury the logic that matters, such as which getters consult the element override. The code should express the same behaviour without the redundant casts, and it must keep every cast that actually narrows a type.

In the SignificantTextAggregation implementation, the `_execution_hint()` getter returns `this._execution_hint` cast to `org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum`. That field is declared with exactly that type. `__pure_protocol_type()` does the same with a String field cast to String. The validate method is worse. For every to-one property it does the null test as `((..._SignificantTextAggregation_Impl) this)._gnd() != null` and then calls `this._gnd()._validate(...)` without the cast. So within one statement it sometimes casts and sometimes doesn't. The `_include` and `_source_fields` loops also cast `this` before calling the getter.

Because we are inside the `_Impl` class itself, casting `this` to `_Impl` is an identity cast. It cannot fail and it does not change overload resolution or which override runs. Virtual dispatch goes to the same method either way. Removing the cast therefore keeps the double getter call per property, which the comment points out: an override executor runs twice. I am only cleaning up here, so I leave that behaviour alone. The comment about null elements in the to-many loops also stays true, because the loops themselves don't change.

The same pattern appears in sibling classes, and I want to handle it consistently. Setters such as `_flags(val)` and `_elementOverride(val)` in SimpleQueryStringQuery cast the parameter to its declared type. The `_default_operator()` getter there casts a field to its own type. In TermsAggregation, getters like `_value_type()` and `_min_doc_count()` wrap the whole ternary in an outer cast that repeats the branch types. The override branch already casts the `executeToOne` result, and the other branch is a field of the declared return type, so only the outer cast can go. In the RangePropertyBase copy constructor, the `_dynamic` and `_elementOverride` field copies carry casts to the field type.

There is a tempting broader rule: just drop every cast in these files. That would be wrong. The copy constructor casts `src` to the `_Impl` type to reach its fields, and `src` is probably typed as an interface or a CoreInstance, so that cast is real. The casts on the results of `executeToOne` are needed too, because that method probably returns a general type. The generic casts on fields like `_index` and `_ignore_above`, to `LiteralOrExpression<? extends Boolean>` and similar, deserve caution as well. Wildcard capture does not stop those copies compiling without the cast, but I keep them. The fluent setters still cast `this` to the interface on return. That cast is plausibly needed for the declared return type, so it stays. My rule is to remove a cast only when the static type of the operand already equals the target type.

Since these sources are generated, the lasting fix probably belongs in the generator templates that emit getters, setters, copy constructors and validate. Otherwise the casts come back on regeneration. That still needs a look. The output should be checked across all the elasticsearch metamodel classes, not just the ones I touched.

For testing, the key check is that everything compiles with no new unchecked warnings, and that behaviour is unchanged. Validating a SignificantTextAggregation with a GetterOverrideExecutor installed should still call the executor for each property, and should still validate the executor's list for `_source_fields` rather than the stored one. Null to-one values should still be skipped. `_execution_hint()` and `_default_operator()` should still return the stored field even when an override is present. Copying a RangePropertyBase should still carry over `_dynamic` and `_elementOverride`.